The playlist card binding is out of step with its layout. It still types its root as a FrameLayout and exposes no child views. Any code that wants the cover, the title, the action text, the menu icon or the lock icon has to look each one up by hand. If the inflated root is now a LinearLayout, bind will probably fail on the cast. The binding should match the layout: the correct root type, a typed field for each child view, and a clear error naming the first required view that is missing.

Today PlaylistCardBinding holds only a rootView typed as FrameLayout. Its bind method casts the given view to FrameLayout and returns the binding without looking at any children. Callers therefore get nothing beyond the root. They have to call findViewById themselves for the card, cover, title, action text, callback area, menu icon and lock icon. Those lookups are untyped, and nothing checks that the views exist until something breaks later. The layout the binding describes now probably has a LinearLayout root holding those views. The old cast would fail as soon as bind ran on it.

The fix is to make the binding a faithful mirror of the layout. The root field, the constructor parameter and getRoot all become LinearLayout. I add one @NonNull field per child: card and callback as plain View, cover, menuIcon and lockIcon as ImageView, and title and actionText as TextView. The constructor takes them in a fixed order. I keep card and callback as View rather than a more specific type. Callers probably only need click handling and visibility on them, and a wider type means a layout tweak to those containers does not break the binding.

For bind, I look up each id in turn with ViewBindings.findChildViewById and stop at the first null. A labelled block with a single int id variable does this cleanly. Each step assigns id before the lookup and breaks out on a miss, so after the block id holds exactly the view that was missing. That id is resolved through getResourceName into a NullPointerException saying "Missing required view with ID: " plus the name. I prefer this to scattered null checks, or to letting a null slip into a @NonNull field. It gives one exit path and a message naming the first missing view, not a vague crash later. The lookup order matters only for which view is reported when several are missing, and it follows the constructor order.

This has to match the other bindings being reworked alongside it. ItemStationShelfBinding, ItemPlaylistHorizBinding and ItemBinding move from FrameLayout to LinearLayout in the same way and use the same labelled-block pattern. Callers that stored getRoot() as a FrameLayout, or that used their own findViewById calls for these children, still need a look. They should switch to the new fields. The inflate paths above bind presumably still route through bind, but I should confirm that.

A test should inflate the playlist_card layout and check three things. First, bind returns a binding whose root is the LinearLayout. Second, every field is non-null and is the view with the matching id. Third, for a root that lacks one of these ids, bind throws a NullPointerException whose message contains that view's resource name. One case should leave out an early id such as card and another a late one such as lockIcon, to pin down that the first missing id is the one reported.